The statistics widget tab reports itself as loaded as soon as the web page finishes loading, before the widget has actually drawn. Users briefly see an empty or half-drawn web view, and the "chargé" tracking fires too early. The tab should show nothing while the widget loads, then either the drawn widget or its error message, and should report "loaded" only once the widget has really drawn. The displayed state should also be reapplied correctly when the fragment's view is recreated, so the widget and the error never show at the same time.

Today the fragment turns on JavaScript and installs a WebViewClient whose onPageFinished calls trackStatus(TabStatus.LOADED). The web view is visible from the start. showError looks up errorText, sets the message from viewModel.getErrorMessageId(widgetCode), makes it visible, and tracks ERROR. Nothing hides the web view in that case, and nothing records which of these outcomes happened.

The cause is that onPageFinished only means the HTML template is loaded. The widget inside it keeps working and draws later. The page is the only party that knows when drawing is done, so it has to tell the fragment. I'll expose the fragment to the page with addJavascriptInterface under the name "JSInterface" and add a @JavascriptInterface method, widgetReady. The template asset probably needs to call that method once the widget has rendered, and I still need to check that. The callback runs on the web view's own thread, not the main thread. So widgetReady does no UI work itself. It launches on lifecycleScope, which brings the work back to the main thread, and from there it reaches onWidgetReady. That sets READY and tracks LOADED. The WebViewClient goes away, because the early LOADED event is exactly the bug.

Rather than flipping visibility in several places, I'll keep a single State value (LOADING, READY, ERROR) held by a FragmentStateObserver delegate. A single render(state) method derives everything from it. The web view is marked isInvisible unless the state is READY, and the error text is visible only in ERROR. I use invisible rather than gone on purpose. The page still needs its real layout size to draw the widget while it is hidden. showError now just sets ERROR and tracks it. In onViewCreated I call applyState with the current state, so a recreated view shows the last known outcome instead of the default layout. The companion helpers canApplyState, which checks fragment.view != null, plus buildState and dispatchWidgetReady, give the observer and the ready hop a way to reach private members. The observer should render only when a view exists.

The view model declaration also changes. It stops using Koin's `by viewModel()` and instead goes through createViewModelLazy with ViewModelStoreProvider, OwnerViewModelSupplier and ViewModelCreator built on FragmentViewModelFactory and getKoinScope(). Those helpers now type against Koin's ViewModelOwner and the AndroidX Factory. The store owner and the state registry are read from the same owner call. The module also needs a definition for StatsWidgetViewModel with its five dependencies. This path uses internal Koin API, so it needs the opt-in.

Edge cases. The ready call can arrive after the view is destroyed, because lifecycleScope follows the fragment and not its view. State still updates, but rendering has to be skipped, which is what canApplyState is for. If the widget errors after it was ready, ERROR hides the web view again. If the page never calls widgetReady, the tab stays blank in LOADING. That makes the template's call essential, and it needs checking. render sets the error text even when the text is hidden, which is harmless.

Tests should pin down several things. LOADED is tracked only after widgetReady, and never on page load alone. The web view is invisible in LOADING and ERROR and visible in READY. The error text is visible only in ERROR and carries the message for widgetCode. A recreated view renders the stored state. A widgetReady that arrives with no view neither crashes nor renders.